Opening the browse list for TuneIn radio stations crashes when the selected device has no current album title, or when an entry has no text. The list should open normally and highlight only the station actually playing on the selected device.

Right now getView sets the title text and then, for entries whose type is "audio" and when a device is selected, calls trim() on the current album title from playerStatus. It compares the result against item.text.trim(). If the device is not playing anything, that title is probably null, and either trim() throws a NullPointerException. Also, the color is only set inside that audio-and-device branch. A recycled holder can therefore keep the highlight color from another row, whether that row is non-audio or no device is selected.

My fix reads the title without trimming it first. The match only counts when both the title and item.text are non-null, and then the trimmed values are compared. Any other case falls back to white. I also reset the title color to white right after setting the text, so every row starts from a known state. I considered defaulting null to an empty string, but then two missing titles would compare equal and a blank entry would be highlighted. A test should pin down that there is no crash with a null title or null item text, and that the highlight appears only on a real match.